The electricity recharge screen tracks dorm loading under names that no longer fit. The flag that gates favourite dorm buttons, level pickers, option choices and the confirm button is called "popup visible". The payment-code state is also misleadingly named. Rename these so the code reads as what it does.

In ElectricViewModel, popupVisible is really the dorm-loading flag. ChoiceHandler sets it before launching loadNextLevel, DormLoadCoroutine clears it on success and on failure, and showDetail uses it to ignore a second request. The favourite TextButton in RechargeContent is disabled through isPopupVisible(), with a comment about the popup. The refresh indicator comment in PaymentScreens says it shows while a submission runs, which is wrong for a flag that tracks dorm loads. Other fields have the same problem. roomList holds code methods, searchText holds a method id, selection holds a payment code, dismissed is a code-loading flag, retryCount counts seconds left, and pendingPayment holds fee rules.

I'll rename popupVisible to dormLoading, with isDormLoading and setDormLoading. I'll rename the others to codeMethods, selectedMethodId, paymentCode, codeLoading, secondsLeft and feeRules, and fix the comments. Every caller has to change together: RechargeContent, DormSelectorContent, ChoiceHandler, PaymentScreens, DormLoadCoroutine and RefreshPaymentJob. Behaviour should stay identical. A test should check that favourites, level pickers and confirm are disabled while the dorm is loading and enabled again afterwards, including after a failed load.